The widget host screen (AndroidImActivity) comes up blank. It builds a container for the hosted widget and sets up an AppWidgetManager and an AppWidgetHost, but nothing built there ever shows. On a device where the app is allowed to bind widgets, opening the screen should show the app's mind-map widget. That screen is the in-app place where the widget is previewed, so an empty screen makes it useless. A test should lock in that the bound widget really ends up in the screen's view hierarchy.

In AndroidImActivity.onCreate I create a vertical LinearLayout called container, get the AppWidgetManager, and make an AppWidgetHost with host ID 1024. The container is never passed to setContentView, though. So whatever widget view gets added to it stays outside the window. The decor view holds no AppWidgetHostView, and the screen looks empty even when binding works. The fix is to call setContentView(container) right after the container is built, before the manager and host code runs. The later code can then keep adding views to container, and they show up without any other change. I considered building the widget view first and setting it as the content view directly, but that would drop the container and whatever else the activity arranges inside it. Setting the container once is the smaller, more general change.

The test has to recreate the conditions where the activity binds a widget. Under Robolectric I register an AppWidgetProviderInfo for MindWidget with the ShadowAppWidgetManager. That info gets a ComponentName, an ActivityInfo carrying the application's ApplicationInfo, initialLayout set to R.layout.mind_widget, and minWidth and minHeight of 110. I also mark the app as allowed to bind widgets. The applicationInfo is probably needed so that building the host view can resolve the provider's package.

Next I build and set up AndroidImActivity. Then I assert that Screen.find locates an AppWidgetHostView under the window's decor view. Checking the decor view matters, rather than the container alone, because the bug was exactly that the container never reached the window. This test covers only the allowed-to-bind path. What the screen does when binding is not allowed still needs a look in the activity.